The image-download broadcast is keyed by bare strings like "IMAGE_TYPE", "navbar" and "sidebg". These are typed separately in the sender and in each receiver, so a typo or rename silently breaks the refresh. Sender and receivers should share one definition for these values so they stay in step.

In HomeDrawerActivity.handleReceiver, on ACTION_IMAGE_DOWNLOAD I read the "IMAGE_TYPE" extra and call initNavigationBar() when it equals "navbar". ThemeUtils is the sender: it puts the same key and the type it was given to downloadImage. HomeTabActivity and RightMenuFragment repeat those literals too. Nothing ties the sender and the receivers together, so any mismatch just means the UI never refreshes, and nothing reports it. Other magic values have the same problem: the style number in HomeActivity, the nav background type "1", and the asset name formats.

I'll gather them into one theme Consts class, import it here, and compare with Consts.IMAGE_TYPE_NAV_BAR.equals(type). That order keeps the null-safe check when the extra is missing. The constants must keep the current string values, because names like the "advertising" prefix are matched against file names already on disk. A test should confirm that a navbar download broadcast still triggers initNavigationBar and that other types do not.